When saving a DP Maker picture to storage that won't accept the file (for example, the save folder can't be written to), the app doesn't handle it. The progress loader should close, a "Save failed" message should appear, and nothing should be opened afterwards. Users shouldn't be left stuck or see a crash because storage refused the save.

In V_RunSelectPhotoActivity, the delayed save runs inside a Handler callback. When saveBitmap throws an IOException, the catch wraps it in a RuntimeException and rethrows it. Nothing catches it there, so a full or unwritable storage probably takes the app down instead of ending the save. A RuntimeException catch further up wouldn't help, because the callback runs on the looper and not inside any caller's try. The fix belongs in that catch block. It should dismiss progressDialog, guarding against null, and show a short "Save failed" toast, with no rethrow and no follow-on screen.

To pin this down in DpMakerTest, the save folder has to refuse writes even under root. I delete the VD_DPMAKER folder and replace it with a symbolic link to /proc, where no file can be created. Then I click saveButton and idle the main looper for two seconds so the delayed callback runs. The test asserts that the latest dialog is no longer showing, the toast reads "Save failed", and next() returns null, meaning no activity was started. That needs the java.nio.file imports.